The tone profile ids "friend", "helpful", "expert" and "custom" are typed as raw string literals in the preset list, the preview copy, the settings screen and the view model. A typo in any one of them silently breaks matching. Each id should be defined once and shared everywhere.

Today the preset options declare their ids as bare strings. The same strings are compared again in several places: tonePreviewCopy's when branch, TonePreviewCard's custom-title fallback, the grid's onSelect and the custom-editor check, and the view model's selectCustom and rollback paths. Nothing ties these copies together. If one is misspelled, the profile quietly falls through to the server answer or the "Серверный стиль" label, and the custom editor never opens. The compiler won't catch it. I'm defining shared constants (ToneProfileFriend, ToneProfileHelpful, ToneProfileExpert, ToneProfileCustom) and using them at every site.

I'm choosing plain string constants over an enum because profiles arrive from the backend as strings. The screen deliberately tolerates ids this app version does not know yet, and an enum would force a mapping with an unknown case. The constant values must stay byte-identical to the current literals so stored settings keep matching. A test should pin that tonePreviewCopy returns the right answer for each constant and the server answer for an unrecognised id.